OfferConnectPelmedorCtaUseCase no longer compiles against the current shared contracts. UserRepository now lives in the userapi package, and FlagsProvider exposes its feature flags as a property rather than through a getter function. The use case needs to match both.

Right now the class imports UserRepository from app.user and keeps flagsUseCase as a private constructor property. It satisfies FlagsProvider by overriding getFlagsUseCase() to return it. The interface probably now declares an abstract flagsUseCase property of type FeatureFlags, so that override no longer matches anything. The cleanest fix is to make the constructor parameter itself the override by declaring it `override val flagsUseCase: SemaphoreFlagRepository`, and to drop the function. This leans on SemaphoreFlagRepository being a FeatureFlags, which the old getter already relied on, plus Kotlin's covariant property override.

I could keep a private field and add a separate override property narrowed to FeatureFlags, which is roughly what VideoAdsConfigProvider does. Here that would just duplicate state. One effect of my approach is that flagsUseCase becomes publicly visible with the concrete SemaphoreFlagRepository type, so I should check that nothing depended on it being private. The UserRepository import simply moves to userapi. Other callers of getFlagsUseCase() need a look too. A test should pin that flagsUseCase is the same instance that was injected.